The destruction matrix and matrix circuit items are now all held in one shared content holder, used by the recipe registries, the JEI plugin and item initialisation. The fuel registration still reads these items from the old block holder and reads its energy rate from the old energy-values class. Because of that, the dark, diark and chunk fuel types are out of step with where the items are actually created. Fuel registration should use the same item instances as the rest of the mod. Every fuel's metadata, burn amount and rate must stay exactly as they are.

Right now `registerFuels` creates three fuel types through `FuelHandler.addFuelType`: "dark", "diark" and "chunk". Each has a display stack built from `ModBlocks.destructionMatrix` at metadata 0 or 15. After that it adds `BaseFuel` entries. Dark gets destruction matrix metadata 0–3 with amounts of 1000, 100, 500 and 50, all at `EnergyValues.creatingEnergyPerTick`, plus a `ModBlocks.matrixCircuit` entry at 48000/240. Diark gets metadata 15 at 16/4 and the circuit at 480/240. Chunk gets metadata 15 at 10/10.

The problem is the holder these references point at. Item initialisation now assigns `destructionMatrix` and `matrixCircuit` on `ModContent`. The recipe registries and the crystallize and ender-charge machine recipes already take their stacks from there. Fuel is the remaining place that reads them from `ModBlocks`. That probably leaves it pointing at a field that is no longer populated, or at a different object from the one the rest of the mod hands out. If it is unpopulated, fuel lookups would fail to match the real item stacks. The energy rate constant also moves with this reorganisation, so `EnergyValues.creatingEnergyPerTick` becomes `DefaultValues.creatingEnergyPerTick`. I need to check that the constant keeps the same value and type at its new location.

I am keeping this as a straight reference swap. I considered having `ModBlocks` alias the new fields so the fuel code could stay as it is. That would keep two names for one object, and the other registries already moved off the old holders. Pointing fuel directly at `ModContent` keeps one source of truth. I am deliberately not touching the numbers, metadata values or translation keys. This is a relocation, not a rebalance, and changing them here would hide behaviour changes inside a mechanical edit.

Initialisation order is an edge case. `new ItemStack(ModContent.destructionMatrix, ...)` needs the item to already exist, so `registerFuels` must still run after `initItems`. I should confirm the call order once the holders are merged. I also notice that diark and chunk both use metadata 15 for their display stack and their only matrix fuel. I am leaving that as it is and not judging it here. Beyond this file, I still need to check that no other code reads `ModBlocks.destructionMatrix`, `ModBlocks.matrixCircuit` or `EnergyValues.creatingEnergyPerTick`. Any remaining reference would either fail to compile or quietly use a stale field.

A test should run item initialisation and then fuel registration. It should then assert three things. First, each fuel type's display stack refers to the same item instance as `ModContent.destructionMatrix`, at metadata 0 for dark and 15 for diark and chunk. Second, each registered `BaseFuel` resolves to a non-null item with the expected metadata. Third, the amount and rate pairs are unchanged, including the dark fuels using the value `DefaultValues.creatingEnergyPerTick` holds. Together these checks pin both the relocation and the absence of any balance change.